The audio event request task sets its transaction type as a bare literal 9. Nobody reading it can tell what that number means, and it can drift from the values other request tasks use. The type should be stated by name, and the value sent to the server must not change.

Today `HandleAudioEventsTask` builds an `AudioEventRequest`. It sets the event id and the registration data, then calls `setTransactionType(9)` before Gson turns the request into the JSON body. The 9 carries no meaning of its own. The other event tasks probably pass their own literals the same way, so a typo or a renumbering would go unnoticed. I could add a private constant in this class, but that only moves the magic number around. Resolving it through a shared transaction-type enum, `QrTransactionType.AUDIO_EVENT.getId()`, keeps every id in one place where the server's numbering can be read.

The one real risk is the value itself. `AUDIO_EVENT` must map to exactly 9, or the server will treat audio check-ins as some other transaction. I still need to confirm that mapping, and whether the enum already has that entry or needs it. A test should serialize a request built by this task and assert that the JSON `transactionType` is still 9.